The measurement input code (weight, height and distance fields) is hard to follow. Parsing typed text, reformatting values for the active unit system, and clearing a field's error all go through helpers spread across unrelated areas, such as a general utilities module, a form-validation type and a workspace decoder. This makes unit handling easy to break and hard to find. I want measurement input state, parsing and formatting to live together in one place dedicated to measurement UI. User-visible behaviour must stay exactly the same: same parsing per unit, same formatting, and the same error-clearing rules.

MeasurementInputHandler is a Function1 that branches on a kind. Kind 0 parses the entered string as NumberFormatter.MASS_KG and kind 1 as SHORT_LENGTH_CM. Kind 2 and the default branch use the captured distanceUnit. Each branch null-checks the argument and reads the static FormValidation.ResourceTheme into a local that is never used. It then replaces valueState (mutableState2) with AppUtilsKt.create(str, locale, localeFormatter, unit). Kinds 0 and 1 clear the error through AbstractValueDecoder.setToggleState(mutableState, false), while kinds 2 and above set it to null. The logic is fine. The problem is the dependencies. The input-state type and its factory live under names and packages with no clear tie to measurement, and clearing a boolean goes through a decoder from a workspace package.

My plan is to point the handler at the measurement-focused state type and its parse function, passing the same arguments in the same order. I will replace the toggle helper with a direct mutableState.setValue(Boolean.FALSE). That removes the workspace dependency, and the state ends up holding the same false value. I am keeping the static read of the state type's companion member in each branch and not deleting it. The local is unused, but the read probably exists to force class initialisation before parsing, and dropping it is a separate question I don't want to mix in here.

The edge case I must keep is the asymmetry in the error state. The first two variants write Boolean.FALSE and the later ones write null, so whatever errorState each caller passes has to keep accepting what its variant writes. I am not unifying that here.

Other code has to move with this handler. DistanceUnitUpdater re-applies the unit profile to the distance field on DISTANCE_M. It needs the new state type, the new profile-conversion function, and a UnitProfile view model instead of LocaleFormatter. RecordStateLoader formats stored weight and height and builds form state from the text plus the raw value. It switches to the new formatter and the new state factory. Its existing rule stays: empty text and a null raw value when nothing is stored. Imports across all three need cleaning up.

Tests should check three things. First, each handler kind parses with the right unit and sets the error state to false or null as appropriate. Second, converting an existing distance state to the current profile keeps the value. Third, loading a record with a missing weight or height yields empty text.